The instruction that sets the dual projection vector from a line reads the second point's current position from the original-outline zone instead of its current zone. Dual projection vectors come out wrong, which distorts hinted glyphs. The second point's current coordinates should come from its current zone.

In SetDualProjectionVectorToLine0, p1's current coordinates come from glyphPoints at state.zoneIndex, and its original coordinates come from state.zoneIndex + 2. So the "+2" offset probably selects the original-outline copy of a zone. For p2, though, both the current pair (p2X, p2Y) and the original pair (p2XO, p2YO) are read at state.zonePointer2 + 2. The current values for p2 are really original values. That mismatch feeds wrong data into whatever the instruction computes from the current line, while the original-line values stay correct.

The fix is to read p2X and p2Y at state.zonePointer2, mirroring how p1 is handled, and to leave the "+2" on the original reads. I keep the same zone-indexing convention and do not rework it. A test should hint a point in zone pointer 2 whose current position differs from its original, run this instruction, and check that the current coordinates of both points come from their current zones. I should also check the sibling line-vector instructions for the same slip.